Several adapters that size cover images, along with the streaming channel picker, use misspelled names: screenHeigh, coverWidht, mHight, and "Chanel" in the channel-selection callback. These names make the code harder to read and search. They should be spelled correctly everywhere: screenHeight, coverWidth, mHeight, and "Channel". Layout sizing and channel selection must keep behaving exactly as they do now.

In this adapter's view-holder creation, the width is read into screenWidth and the height into screenHeigh. The cover width is coverWidht, which here is the full screen width. The height is computed as (coverWidht / 16) * 9, with the integer division done first, and both RelativeLayout.LayoutParams objects take coverWidht. The only problem is spelling. I am renaming to screenHeight and coverWidth and leaving the arithmetic untouched, so the slightly-under-16:9 height, the 720 px margin threshold and the layout params all stay the same. These are local variables, so nothing outside the method depends on the names. The rename only has to be applied to every use within the method. screenHeight appears unused, but I keep it and just rename it, since removing it falls outside this cleanup.

The same misspellings appear in HorizontalDefaultContentAdapter and GridPosterContentAdapter, so I am fixing them together for consistency. CastUpAdapter's mHight becomes mHeight. The SelectChanelCallbackListener interface and its setChanel method are a different case because StreamingActivity implements them. The interface, the field type, the click handler call, the activity's implements clause, its @Override method and its internal call all have to change at once, or the build breaks. No test is needed beyond a successful compile and the cover sizes staying the same.